When a PRQA workspace job runs its commands, the analysis details view only learns that the whole job has finished. It never learns how each command ended. Users cannot see which steps succeeded and which failed without reading the log. Each command should report its own outcome, success or failure, to the details listener as soon as it completes, so a failing step is visible right away.

Today the loop in PRQAWorkspaceJob sets the subtask name and runs each command through CommandResultConverter.convert. It logs the exit code, output, error message and status, advances the monitor by WORK_UNIT, and only after the loop calls detailsListener.jobFinished(). The listener never hears about individual commands. Command execution is also moving to the new CommandRunner.execute, which VerifyLicenseServerJob and QaApi already use, so I switch to it here as well. It returns the same map keyed by CommandResultKey values.

After logging, I call detailsListener.jobItemFinished with a QAAnalysisItemDetail built from the command name. Its state is SUCCESS when the exit-code entry equals "0" and FAILED otherwise. I key on the exit code rather than the STATUS string so this matches how the other callers judge success. Writing it as "0".equals(...) also keeps a missing entry from throwing. A command that cannot start gets exit code -1 from the runner and counts as failed. I still need to confirm that jobItemFinished, QAAnalysisItemDetail and its constants exist on the listener side. A test should run one command exiting 0 and one exiting non-zero, then check that the listener gets one item per command with the right state, followed by jobFinished.